When a variable table is re-imported with a schema that drops some app fields, the variable table is not cleaned up correctly: the wrong rows are removed or some stale rows remain. Rows for fields no longer defined should be removed reliably, so the table matches the schema.

The deletion step in VartabImport walks editFieldLists from first to last, reads each row's "vname" field, and calls vartab.deleteRows with that row's edit row ID when the name is not in fieldNameList. The editor probably renumbers the remaining rows after each deletion. If it does, every row after a deleted one moves down, and the row IDs read later in the same forward loop no longer point at the intended rows. The result is that the wrong rows get deleted, or stale rows are left behind. Iterating from the last index down to zero avoids this, because each deletion only shifts rows already handled. That is simpler than re-reading the table after each delete or adjusting the indices by hand.

A test should import a schema for Teil whose Artikel head defines only the field neu. It should then check that the sorted vnames of VT-2-1 are exactly abyappneu and such, so the old app fields are gone and the unrelated row survives.